The Debug helper covers only some of the checks and log levels that code porting the runtime needs. There is no way to report an error directly, log a warning or debug message, assert a true condition, compare objects, or check for null. Without these, callers write clumsy workarounds such as negated asserts.

Today Debug has fail, which logs with Log.e under TAG. It also has assertFalse, which calls fail when the condition holds, a long-based assertEquals, and assertAtLeast. The runtime classes being filled in probably need more than that. They need to flag an error, emit a warning or plain debug trace, assert a positive condition, compare arbitrary objects, and assert that something is null. I add error, warning and log mapped to Log.e through fail, Log.w and Log.d. The asserts are built on what exists: assertTrue delegates to assertFalse with the negated condition, and assertNull uses assertTrue. That keeps one reporting path through fail, so a later change to how failures behave applies everywhere.

The object overload of assertEquals has to handle null. If the expected value is null, only a null actual value matches. Otherwise it uses equals, not reference identity. The long overload stays as it is. Overload resolution between long and Object arguments deserves a quick check at call sites that pass boxed values. A test should confirm that null and null pass, null and non-null fail, and equal but distinct objects pass.